Several local variables in the JSON helper class have names that say nothing about what they hold. Examples are `xsx` for the list of categories built from the app data file, `mm` for the connection's input stream, `pp` for the raw response bytes, and `teskasih` for the response text. Anyone reading or changing the HTTP fetch helpers or the category loader has to trace each value to learn what it is. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same: same requests, same return values, same logging.

The class has a category loader and three network helpers. The loader reads the app data file through `getFileData_App()`. For each matching JSON entry it builds a `ListCategory` with an upper-cased title, a search path from "Kw_Search" and an empty image URL, and collects them into a list called `xsx`, which it returns. The three network helpers each open an `HttpURLConnection` and check for `HTTP_OK`. They then read the input stream one byte at a time into a `ByteArrayOutputStream` and turn the bytes into a String. The first wraps that String back into a `ByteArrayInputStream` using UTF-8. `getJSONString` logs it under "Tes Server " and returns it. `getJSONStringSoundCloud` only returns it. In all three, the stream is `mm`, the byte array is `pp` and the text is `teskasih`.

None of these names tells the reader anything, and the meaning of `teskasih` is unclear. The logic itself is fine to keep as it is. The problem is only readability, so I'm limiting this to renames inside method bodies. `xsx` becomes `categories`, `mm` becomes `input`, `pp` becomes `bytes`, and `teskasih` becomes `body`, since it is the response body in every helper. I'm using the same names in all three helpers on purpose, so the copies read alike and any future merge of them is easier to see.

The code suggests a bigger step: pull the repeated read loop into one shared method, or use a buffered read instead of reading byte by byte. I'm not doing that now. Doing so would change behaviour, or at least carry that risk, in code that handles network I/O and errors. For example, `new String(bytes)` uses the platform default charset, and the first helper then re-encodes the text as UTF-8. Changing either of those would be a real behaviour change that belongs in its own piece of work. Timeouts, redirect handling, the `finally` blocks that call `disconnect()`, and the `catch` that prints the stack trace all stay the same.

Edge cases are limited because only names change. I need to make sure each rename covers every use inside its own method. For example, `body` in `getJSONString` is declared before the `try` and returned after `finally`, so both the declaration and the return must change together. None of these locals leaks beyond its method, so callers are not affected. The log tag "Tes Server " is a string literal, not a variable, so I'm leaving it as it is. Renaming it would change the log output.

The same cleanup is happening in nearby classes in the same pass. It includes `trackss` in the MP3 channel activity, the `MyTask` and `asynTask` task classes, `ArrTracks` in `TrackDal`, and `convertOwnDBCursorToArrayList2` in the lyrics data class. The private method rename there has to update its call sites in the same class. Nothing in this file is public beyond the method signatures, and those stay the same.

A test should confirm that behaviour is unchanged. The category loader should return the same titles, paths and empty image URLs from a sample app data file. The string helpers should return the exact response body for an OK response and null otherwise. The stream helper should produce the same bytes as before. A build that compiles without errors already catches any rename I missed.